The logging calls in the car automation performer are hard to read. The tag is attached through a generic-sounding metadata method, and the source location is attached through a method whose name says nothing about what it records. The logging builder API is moving to clearer, purpose-named methods across the project, and this file's call sites need to follow. The tags, source paths, method names and line numbers each log entry carries must stay exactly as they are, so existing log filtering and lookup keep working.

Right now every log site in `CarSdkActionsPerformer.perform` builds its entry the same way. It takes a level builder from a logger, such as `logger.atInfo()` or `CarActionsClientOpExecutor.logger.atWarning()`. It calls `with(LogKey.TAG, "...")` to attach a tag. It then calls `withInjectedLogSite(...)` with a class path, a method name, a line number and further arguments. The result is cast to `LogBuilder` at each step. Nothing in the behaviour is wrong. The problem is the names: `with` reads as an arbitrary metadata setter, even though every call here passes `LogKey.TAG`, and `withInjectedLogSite` is jargon for "record where this came from."

The builder is getting `withTag` and `withSource`, and the other call sites in the project are moving to them. I see that in `CarActionsController`, in `CarPropertyAccessor`'s `setProperty` path, and in both the GenAi and Vertex AI endpoints. I want this file on the same names. Otherwise it ends up the odd one out, and it may stop compiling if the old spellings are retired. I could leave the old names in place as aliases so this file needs no edits. I'd rather not: two spellings for the same operation is exactly the confusion the rename is meant to remove, and the rest of the code is already moving over.

The arguments must not change. The tags are "SdkActionsPerformer", "CarActionsClientOpExec" and "CarActionsController". Some of them differ from the enclosing class name, and I keep them as they are because log filters probably key on them. The source arguments also stay as they are. That covers the class paths under `.../carautomation/` and `.../carautomation/impl/`, the method names `perform`, `executeClientOp` and `scheduleJsonRequest`, and the line numbers 42, 40, 46, 53 and 68. Those line numbers point into other classes' sources, not this file, so they must not be "corrected." The `(LogBuilder)` casts and the local variables `logContext`, `logKey`, `logBuilder` and `logBuilder2` stay too. The branch conditions around them don't change either: `bitField0 & 1`, the `"device_control"` check and `TextUtils.isEmpty(requestJson)`.

Some of the other files also switch the final `log(...)` to `logf(...)` where a format string is passed. The `log` calls that follow these builders in this file still need a look, to decide whether they take the same treatment or stay on `log`. I'll check each one rather than changing them blindly. `perform` still returns `xle` here, while the endpoints now type their token futures as `ListenableFuture`. I'm leaving this method's return type alone and keeping this change to the logging calls.

Beyond this file, I need to search the project for any remaining `with(LogKey.TAG` or `withInjectedLogSite` calls, so that the builder doesn't end up with a mix of old and new usage. A clean build is the first check.

For a test, I'd capture log records while driving `perform` through each early-exit branch and the scheduling path. I'd assert that every record still carries the expected tag and the expected source method and line: `perform` at 42, `executeClientOp` at 40, 46 and 53, and `scheduleJsonRequest` at 68. I'd also assert the warning and info levels are unchanged. That pins down that the rename only changed names and left the emitted metadata the same.